The editor's bottom bar only ever shows Close, the tool's title and Done. Some tools want the right-hand action to read "Apply" rather than "Done", and some want no Done button at all. Today a tool cannot do either. I want a tool to be able to hide Done, or show Apply in its place. Apply must do exactly what Done does, so existing click handling keeps working. This matters because the wording has to fit what the tool actually does, and it must not change behaviour.

At present EditorBottomBar is a horizontal LinearLayout. It holds btnClose, a centred block with tvTitle and tvCount, and btnDone, the two buttons created in code with fixed padding. setOnDoneClickListener forwards to btnDone only. setButtonDoneEnabled greys Done out, though I still need to check exactly what it touches. Nothing lets a caller hide Done or swap its label.

I'll add a second TextView, btnApply. It uses the common_apply string and the same padding, starts GONE, and sits right after btnDone in the row. Then I'll add two small setters, setDoneButtonVisible and setApplyButtonVisible, which toggle each view between VISIBLE and GONE. I could instead relabel btnDone by calling setText. I'd rather not. btnDone carries R.id.btn_done and may be looked up by that id elsewhere, so keeping two distinct views leaves Done's identity and text untouched. setOnDoneClickListener will set the same listener on both views, which means callers that already register a Done handler get Apply for free.

One edge case is callers showing both buttons, or neither. The bar allows either, and the tool has to pick. The other is setButtonDoneEnabled. If it only touches btnDone, a disabled state won't carry over to Apply. I should look at whether to extend it to btnApply or leave that for a follow-up. The callers that want Apply also need updating to hide Done and show Apply, and those still need finding. A test should pin down four things: Apply is GONE by default, each setter toggles only its own view, one listener fires from either button, and btnDone keeps its id.